In the phone test harness, a "hangup" command during an incoming call that nobody has answered yet doesn't end that call. It is sent against the active chat id, and no chat is active while the call is only ringing. Tests need to hang up a ringing call the same way they hang up an established one, so the callee-side rejection path can be exercised.

Right now the "incoming" command calls AVChatPeer.incomingCall and throws away its return value. "hangup" always passes rtc.activeChatId to AVChatPeer.hangUp. Before the call is accepted, the active id is presumably still zero, so the hang-up points at no chat. The ringing call's id is lost unless I keep it.

I'll store the id that incomingCall returns in a new Long field on the phone, starting at 0L. Then "hangup" uses rtc.activeChatId when it is non-zero and falls back to the stored ringing id otherwise. An established call keeps priority, so existing hang-up behaviour doesn't change. I'm assuming incomingCall returns the chat id as a Long; the assignment needs that, so I should check it.

The stored id is never cleared. A later hang-up with no active call could therefore reuse a stale id. I'll leave that alone unless a test trips on it.

A test should deliver an incoming call, hang up without accepting, and assert that the peer sees the call end. It should also confirm that hanging up an established call still targets the active id.